The order detail screen shows the wrong money. Shipping is charged once per order, but the screen multiplies it by each item's quantity. An order of two books at ¥36 with ¥12 shipping shows ¥24 freight and a total of ¥96, when the customer is actually charged ¥12 and ¥84. The ship-time field is also wrong: it shows the payment date instead of the date the goods went out. The freight, the amount paid and the ship time should match what the order really records, and the totals should agree with the order list.

Right now the loop over `getIxbetiaShopOrderDetails()` adds `Double.parseDouble(shopOrder.getShippingCosts())` times `getGoodsAmount()` to `expressPrice` for every line. It also adds `(price + shipping) * amount` to `totalMoney`. So freight counts once per unit on every line, which treats `getShippingCosts()` as a per-unit rate. The order's shipping is really one charge for the whole order. With shipping "5", price 20 and amount 2, the screen shows ¥10 freight and a ¥50 total, when the charge is 20 × 2 + 5 = 45.

My fix is to parse the shipping once before the loop. I'll seed `expressPrice` with it, start `totalMoney` from the same value, and have the loop add only `getGoodsPrice() * getGoodsAmount()`. I considered keeping the per-line formula and dividing the shipping by the item count, but that only reproduces the flat charge when the count is of units rather than lines, and it is harder to read. The parse still throws if the shipping text isn't numeric. An empty value now throws even for an order with no detail lines, because the parse no longer sits inside the loop. This screen has no emptiness guard, unlike the list adapter, so probably I should check whether an empty shipping value can reach it.

The list footer in `OrderItemAdapter` uses the same per-unit formula, so it has to change the same way to keep the two screens agreeing. Its "may be empty" guard currently sits in front of the `for` loop. Once I start `total` from the shipping value, the guard must cover only that assignment, so the product sum still runs when the shipping is empty.

The ship-time block only fills `mExpressTime` when `getOutGoodsDate()` is above 100, yet it formats `getPaymentDate()`. It should format `getOutGoodsDate()`. A test should place an order for two units, check the `tv_express_price` text (¥12.0 in the example above), check that the paid amount equals the goods sum plus one shipping, and check that the list row's `tv_total_money` shows the same total.